The chart range tab click handlers have confusing names. The dashboard screen uses classes called ThirtyDayClickListener2, NinetyDayClickListener2, OneEightyDayClickListener2, ThreeSixtyFiveDayClickListener2, DayChart1ClickListener and DayChart7ClickListener. The BTC screen uses the plain ThirtyDayClickListener, OneDayClickListener and so on. From the names alone you can't tell which screen a handler belongs to, and the "2" suffix and the DayChart prefix are arbitrary. I want each screen's range listeners to follow one naming scheme that states the owning screen and the range. Behaviour must not change.

In DashBoardActivity, the setup code calls dayWiseChart("1day") and then attaches a listener to each of the six range tabs (oneDayTab through threeSixtyFiveDayTab). Each listener is constructed with the activity. Going by their doc comments, each one just passes its range key ("1day", "7day", "30day", "90day", "180day", "365day") back to the dashboard. Two naming styles are mixed here. The 1- and 7-day handlers are DayChart1/DayChart7, and the rest carry a "2" suffix. The suffix only exists to avoid clashing with the BTC screen's ThirtyDayClickListener and similar classes. That is the root problem: two sets of near-identical classes in the same package, told apart by an accidental suffix.

I'm going to rename rather than merge. One shared listener that takes a range string might look tidier, but the dashboard listeners take a DashBoardActivity and the BTC ones take BTCActivity. Merging them would need a common interface on both activities, which is a behavioural refactor. I want a pure rename. Prefixing with the owning screen fits best: DashBoardOneDayClickListener, DashBoardSevenDayClickListener, DashBoardThirtyDayClickListener and so on, and on the BTC side BtcOneDayClickListener through BtcThreeSixtyFiveDayClickListener. The dashboard classes keep their fields, constructors and bodies. Only the class and constructor names change.

Beyond the six imports and six setOnClickListener calls in this activity, the class files themselves have to be renamed, and BTCActivity's imports and construction calls have to be updated. Any remaining references to the old names, in other activities or in tests, still need a search. A test should confirm that tapping each dashboard tab still causes dayWiseChart to run with the same range key as before, and that the BTC tabs behave the same way.